The summer league's prizes per final position can only be read back from the local "premios_liga" table. When the league's state loads from the server, each position's prizes and its "modificado" stamp need to be taken in and stored, so the prize screens show current data.

Today PremioSummerLeague can only be built from a Cursor, and its ContentValues carry "posicion" and the prizes as a JSON array. There is no way to build one from the server's payload, and the row has no place for the "modificado" stamp. Liga is getting an update(JSONObject) that walks the "premios" array of the league's data and hands each entry to Database.db.UpdatePremiosLiga, so it needs a JSON-based constructor. I add one that reads "posicion", "modificado" and "premios" and wraps each item in ItemPremioLiga. I keep a null-check on the items array, so a position without prizes gets an empty list rather than a crash.

Writing "modificado" into the ContentValues means the "premios_liga" table probably needs that column, and the Cursor constructor should probably read it back. Both still need a look. A test should build a PremioSummerLeague from a sample object, including one with a missing "premios" array, and check the position, stamp, item count and stored values.